The MasterPass repository contract still takes a plain boolean state flow for loading, while the use cases, the repository implementation, the progress helper and the card callbacks now work with the shared loading-state flow. The interface and its implementation no longer agree, so the feature does not build, and a boolean cannot express the richer loading state the rest of the app uses. Every MasterPass and checkout call in the contract should accept the same loading-flow type the callers pass. The show-loading flag, the other parameters and their names should stay as they are.

Right now every suspend function on MasterPassRepository takes a loadingFlow typed as MutableStateFlow<Boolean>, next to a showLoading flag. That covers the wallet calls (linkMasterPassAccount, getMasterPassAccountStatus, verifyPin, deleteCard, resendOtp, getUserCards, validateTransaction3D, purchaseWithRegisteredCard, registerCard, registerAndPurchase, directPurchase) and the shop-side calls that also take a URL (getMasterPassInformation, postCreateNewPlaceOrder, postMasterPassInformation, postMasterPassToken, commitPayment, postMasterPass3dsLink, postSecurePayment, postMasterPassCommitPurchase). All of them return ApiResult.

Everything around this interface has already moved away from the boolean. PostMasterPassCommitPurchaseUseCase takes a LoadingFlow as its options and passes it on as loadingFlow. MasterPassRepositoryImpl imports flow.LoadingFlow under a local alias. MasterPassProgressHelper and MasterPassCardCallback take a MutableStateFlow<LoadingState>. The interface is the one place still using MutableStateFlow<Boolean>, so the implementation's overrides can't match it and the callers' argument type doesn't fit. A boolean also can't hold whatever LoadingState carries.

I'll change the parameter type in every signature to LoadingFlow and replace the MutableStateFlow import with flow.LoadingFlow. One option is to keep the boolean in the contract and translate at the edge. That would mean converting back and forth at each call and throwing away state. Another is to spell out MutableStateFlow<LoadingState> in the interface, which is what the Java helper and callback do. I'd rather use the same type the use cases and implementation already use. LoadingFlow is probably an alias for that MutableStateFlow<LoadingState>, which would keep the Java side compatible, but I need to confirm its definition before relying on it. Parameter names and order stay exactly as they are. That matters because the use case calls postMasterPassCommitPurchase with named arguments (params, loadingFlow, showLoading, masterPassCommitPurchaseUrl), and renaming anything would stop those call sites compiling. The KDoc comments stay too, including the note that resendOtp takes no request object apart from the loading arguments.

On edge cases, the helper only launches the show and hide coroutines when the enabled flag is true. So with showLoading false the flow must stay untouched, and callers can keep passing their flag straight through. The typed flow doesn't change that contract. Because the same flow instance goes from use case to repository to callback, I want to make sure nothing in between wraps or copies it. Otherwise the screen would observe a different flow from the one being updated.

Other code needs a look. Every other use case that calls this repository has to pass the new type. Any view model or test fake that still builds a MutableStateFlow<Boolean> for these calls has to be updated. The verify callback probably needs the same treatment the card callback got. I also have to check that nothing else in this interface file still needs the old import.

For tests, I'd start with a fake repository that implements the interface, so a signature drift fails to compile. Then a test with showLoading true should check that the passed flow moves into and out of the loading state around a call. The same call with showLoading false should leave the flow's value unchanged. A test for the commit-purchase use case should pin down that it hands its own flow instance to the repository, along with the endpoint built from the base URL with "{user}" replaced.